The file-selection code is hard to read because it uses one-letter names and Android's generated placeholders: `l`, `m`, `f`, `arg0`, `arg1`. I'd like these renamed to descriptive names so the dialog listeners and save flow read clearly. Behaviour must stay exactly the same.

In `SaveFileMode`, when the chosen file already exists, the code builds an `OverwriteConfirmListener` into a local named `l`. It passes that local as both the yes and no button handler, then returns `R.string.fs_do_nothing`. The listener classes have the same problem. `OverwriteConfirmListener` stores `m` and `f`, `NoOpDialogListener` stores `m`, and the `onClick` overrides take `arg0`/`arg1`. None of this is wrong, but the names hide intent. A lone `l` is also easy to misread as `1`.

I'll rename the local to `listener` and the fields to `mode` and `file`. The `onClick` parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` documentation. Constructor parameters that now share a field's name need `this.` on the assignment, or the final field is never assigned and the class fails to compile. That is the main thing to check. I should probably also look through the other files for more one-letter names. Nothing observable changes, so existing tests should keep passing without edits. A test could still confirm that the positive button calls `returnResult` with the file and the negative button does nothing.